LinearFontScale implements our own FontScaleMapper interface. Because of that it cannot be handed to Compose code that expects androidx's FontScaleConverter. It should be usable directly as a Compose font scale converter, with its behaviour unchanged and without callers needing an adapter.

Today LinearFontScale implements FontScaleMapper with two methods. scale(f) multiplies by the factor and unscale(value) divides by it, and toString goes through TextHelpers.appendAndBuild. The class doc already describes the pairing: with scale 1.5, scale(10) is 15 and unscale(15) is 10. The Compose interface FontScaleConverter has convertSpToDp and convertDpToSp, and these map one-to-one onto that pairing. So I switch the implemented interface and rename the overrides: multiply in convertSpToDp, divide in convertDpToSp. Writing a wrapper around FontScaleMapper would also work, but it adds a layer for something this class can express on its own.

The zero-scale behaviour stays as documented: convertDpToSp returns infinity or NaN. The toString text keeps the "LinearFontScaleConverter(fontScale=" prefix, now built with a plain StringBuilder. Any caller that uses scale/unscale or types a variable as FontScaleMapper probably needs updating, and that still needs a look. A test should pin that convertSpToDp(10) is 15 and convertDpToSp(15) is 10 at scale 1.5, and that the toString output is unchanged.